In the More menu's Saved items screen, a saved analysis article is listed with its title and author, but tapping it does nothing. Tapping a saved article should open that article in the More tab, so users can read what they saved.

In the registration function, the binding for ContainerNavigator is commented out and marked as set aside until some part is built. Its import is commented out the same way. So nothing supplies a ContainerNavigator, and whatever the saved-items screen needs in order to navigate from a tapped item probably has no implementation. I import SavedItemsNavigator under the alias ContainerNavigatorImpl and restore the factory with its five get() arguments. That keeps the existing comment true: the binding still registers under ContainerNavigator only, and asking for the concrete class directly still fails to resolve. Aliasing means the factory line needs no edits, though I still have to check that SavedItemsNavigator's constructor really takes five resolvable dependencies.

The SavedItemsTest should go past "title and author are shown". It finds the row whose text is the article title and walks up its semantics parents to the first node with an OnClick action. It invokes that action, idles the host, and asserts that the More tab's current fragment is an AnalysisArticleFragment.